When the app's update download fails, the "下载异常" prompt, which offers to download through a link instead, is built and shown from the background download thread. That thread has no looper, so the prompt fails to appear. Users should see the prompt when a download fails.

In VersionController the download runs on a worker thread. On success it sleeps 3000 ms and calls installApk. Otherwise it builds an AlertDialog.Builder with the "下载异常" title and the two buttons, then calls builder.show() right there on that thread. Showing a dialog needs a looper, and this thread lacks one, so the call probably throws. The surrounding catch (Exception e) may then swallow it. That means the user never gets the link fallback, and the pd.dismiss() after it is probably skipped.

I'll keep building the builder on the worker thread. Only show() moves, and it gets posted to a Handler on Looper.getMainLooper(), so the builder has to become final. ToastManager gets the same main-thread redirect for toasts from loader threads. A test should make the download fail and then idle the main looper. It should check that a dialog with the "下载异常" title appears and that the progress dialog is dismissed.